Several Robolectric test classes repeat the same steps: tap an add button, launch the picker activity, tap grid positions, press done, and feed the result back. Audio choosing is duplicated the same way. The copies should be consolidated so every test drives pickers identically and stays short.

In MergeVideoSlideshowTest the "adding videos" step clicks R.id.addfirst and takes the next started-for-result intent from shadowOf(screen). It builds a UserVideosFragment from that intent, taps grid position 2 via SlideShowActivityTest.tapGrid, clicks done, and passes the picker's result code and intent back with receiveResult. MergeVideoClipTest and MainActivityTest each have a package-private pick method doing the same thing. SlideShowActivityTest inlines it for UserPhotosFragment. Only the picker class differs, so I'll put a shared helper in Host that takes the screen, button id, picker class and positions. I'll also add an audio helper that clicks addaudio and answers the chooser with a Uri.

MergeVideoClipTest's version also calls Host.idle(100) afterwards. I need to check whether the shared helper should do that for everyone or whether that test needs it separately. Once this file uses the helper it no longer needs the ShadowActivity import. The tests should still pin the same outcome: the total comes to about 6000 with a tolerance of 150 after the pick.